The progress widgets look up their `MyCircleImageView` attributes through a separate hand-kept `Styleables` class instead of the resource class the build generates. If that hand-kept array falls out of step with the declared attributes, the widgets quietly read the wrong values. They should resolve the styleable from the generated resources.

Right now `SquareProgressView.init` gets its `TypedArray` from `Styleables.MyCircleImageView` in `com.zenlarex.weview.res`. It then reads values by fixed position, for example `getFloat(3, ...)` for progress. `IonProgressRingView` reads positions 7 and 9 from the same array, and `IonSquareProgressImage` does the same kind of thing. A comment there already warns that these indices must stay in step with the array's order. An array maintained by hand is exactly what can drift from the declared attributes. Switching all three views to `R.styleable.MyCircleImageView` means the build produces the array that matches the declaration, and the change in each view is small: the import plus the lookup.

I am keeping the hard-coded positions rather than changing every read to the generated `R.styleable.MyCircleImageView_*` index constants. Changing them would mean touching every read, so it is a separate cleanup. The cost is that the numbers only stay correct if the attribute order in the XML declaration matches what the code expects. I still need to check that order and search for any other users of `Styleables` before deciding whether to delete it. A test should inflate each view with known attribute values and assert that progress, color and ring width come back correctly.